Two comments in the service that schedules the auto-turn-off alarm and the distance-display timeout spell out the full request-code constant names. The same names appear again on the next line, in the PendingIntent call, so the prose repeats what the code says. The comments should explain only why the request codes are fixed.

Both scheduling spots build a broadcast Intent for RestartReceiver and get a PendingIntent with a fixed request code, RestartReceiver.VALUE_AUTO_TURN_OFF_REQUEST or RestartReceiver.VALUE_DISTANCE_DISPLAY_TIMEOUT_REQUEST, together with FLAG_UPDATE_CURRENT. The comment above each call names that constant, but the constant is already plain in the getBroadcast arguments right below. The duplication adds noise, and if a constant is ever renamed the comment could go stale. What matters to a reader is the reasoning. A fixed code means a new call replaces the earlier auto-off alarm. For the distance timeout, only the latest position keeps a pending timeout, and its "Pos" extra overrides the earlier one.

I am dropping only the constant names from the comment text and keeping the explanation. The code behaviour stays exactly as it is, so nothing needs testing. I am only checking that the reworded first lines still read as full sentences with their continuations.